Effect spawning drops or mis-clips effects on world views that are not square. The bounds check compares z against the world width and endX against the world height, so on non-square maps valid effects get discarded. Each axis should be checked against its own dimension.

In this bounds guard in EffectType, x is checked against client.worldView.getSizeX(...) * 2, which is correct. But z is checked against getSizeX(...) * 2 too, and endX is checked against getSizeY(...) * 2. The two axes are crossed. The endZ check already uses getSizeY, and endX < 0 is checked alongside. On a square world view the sizes match, so nothing goes wrong. On a rectangular one, an effect can be rejected even though it lies inside the map, or accepted when its coordinate is past the real edge. The cause is just the wrong getter on two comparisons. I swap them so z and endZ go against getSizeY, and x and endX go against getSizeX.

I keep each getter's odd argument with the call as it is, and leave the guard checks alone. Other callers of these getters may have the same crossed pattern, so they still need a look. A test should use a non-square world view with coordinates where z is past the width but under the height, and endX past the height but under the width. The effect should then be kept, and out-of-range values on each axis should still be rejected.